When scrolling the image list quickly, rows sometimes show the wrong picture: an image requested for an earlier item arrives late and overwrites the one now bound to the recycled row. Each row should only ever display the image for its current position.

In onBindViewHolder the adapter builds RequestOptions and starts a Glide load into a fresh anonymous SimpleTarget<Drawable>. That target is not tied to the ImageView, so Glide has no way to cancel the earlier load when the same ImageViewHolder is rebound. The old request keeps going, and when it finishes its callback probably puts its drawable into holder.imageView, replacing the correct image.

My fix is to keep the last target on the ViewHolder and call Glide.with(context).clear() on it before starting a new load. Then I store the target that into() returns. I could switch to into(imageView) so Glide manages this itself, but the custom target's callback probably does its own work on the drawable, so I'll keep it. On the first bind the target field is null, and Glide's clear should accept a null target, though I should confirm that. A test should scroll quickly and check that each row ends up showing the image for its own URL.